The star rating bar loads its two star animations from a separate `res.AnimResources` holder. The view utilities do the same through `bd.AnimRes` for slide and fade animations. These lookups should point straight at the app's generated anim resources. That way the rating animation keeps working without an extra indirection layer.

Right now `CustomRatingBar` imports `res.AnimResources` and passes `AnimResources.firstAnimation` and `AnimResources.secondAnimation` to `AnimationUtils.loadAnimation`. It does this when `ratingViewId.toFloat() == rating`, so only an exact whole-number match animates. That condition stays as it is. I want these IDs to come from the app's own `R` class, `pdfreader.pdfviewer.allofficedocumentreader.pdfgo.R`, as `R.anim.firstAnimation` and `R.anim.secondAnimation`. The view-extension file gets the same swap from `bd.AnimRes` to `R.anim.slideIn`, `slideOut`, `fadeIn` and `fadeOut`. Referencing `R.anim` directly is the standard approach, so keeping a wrapper object is not worth it.

The anim resource files probably need to exist with exactly these names. I still need to check that, and also whether anything else imports `res.AnimResources` or `bd.AnimRes` before those holders can go away. A test should confirm that a whole rating such as 3.0 still loads and starts both animations without a missing-resource error.